In the GigaMux region SFP inventory manager dialog, SFP rows for devices outside the current selection are still kept in the unfiltered table data. Filtering works from that copy, so changing or clearing the module or serial filters can bring back rows for devices the user never selected. The unfiltered data should hold only rows for selected devices, so that every filter result stays within the selection.

Today populateCardData builds the 12-element row and always adds it to inventryTableData. Only the decision to show the row in the table checks both the filters and whether the device is in the current selection. Because applyFilter probably rebuilds the visible table from inventryTableData, any row for an unselected device that arrives is stored anyway. It then shows up the next time a filter is applied or cleared. The fix is to add to inventryTableData only when isValid is set. That flag is the result of the device match found in the loop over selDeviceList.

I also want that loop to stop at the first match, so I make !isValid part of its condition. Without that, the loop keeps scanning after a match. A later entry could probably overwrite the device name and IP it picked up, and the extra passes do nothing useful. I'm keeping the existing filter check after the add, so rows that arrive after Apply still honour the current filter text. I'm also rewriting the method's doc comment so it says which rows reach the unfiltered copy. A test should feed in card data for a device that is not selected and check two things: it is absent from inventryTableData, and it does not appear after a filter is applied and then cleared. Rows for selected devices should still be stored, and still shown only when they pass both filters.